The player screen has no way to hear about errors from its presenter. When something goes wrong during playback setup, the presenter cannot tell the screen to show either a message string or a message from the string resources. We want the player view to accept both kinds of error message. Each error should appear once. It should not come back when the screen is recreated, for example after a rotation, because a repeated stale error is confusing. The other screens are getting the same ability at the same time.

The player view's state class forwards each view method to the attached views and records a command. That lets a view which attaches later get the commands its strategy keeps. Right now it has no error method, so once the view contract gains the two error overloads (probably through a shared base view), this class no longer implements the interface. Every other view state class needs the same addition.

I follow the pattern already here. The method builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), loops over views, and ends with afterApply. The two overloads take a String and an int resource id, so they need separate command classes. I give the int one a "1" suffix to tell it apart, while both use the command tag "onShowError". I choose OneExecutionStateStrategy over the AddToEndSingleStrategy used elsewhere. A sticky strategy would replay an old error on every reattach. With one-execution, an error raised while no view is attached still waits in the queue, because it is queued before the view check. It is then delivered once and dropped. I still need to confirm that OneExecutionStateStrategy is imported in this file, as the subscriptions state needs the import added.

A test should check a few things. The String overload reaches onShowError(String) and the int overload reaches onShowError(int), with the values unchanged. An error sent with no view attached arrives exactly once when a view attaches. Detaching and reattaching after delivery does not show it again. Two errors sent back to back, one of each kind, both reach the view.